The query-building code for the baseline-versus-current config conflict report, and several label/version view controllers, passes bare integers to the query API: 2 for join types and 0 or 1 for criteria comparators. A reader cannot tell whether 2 means inner or outer join, or whether 1 means "not equal" or something else. This makes these queries hard to review and easy to break during edits. I want each of these call sites to state its join type and comparison by name. The queries and report output must stay exactly as they are today.

The report class builds one large query. It starts at NCMConfigFile and joins through the max-version chain (NCMConfigFileMaxVersion to the "maxversion" alias to "maxconfigfileversion"). It then joins the baseline chain ("baselineconfigfileversion" to "baselineversion" to NCMConfigFileVersionLabel to NCMLabel), and finally NCMResourceConfigFile and Resources. Every one of those joins passes the literal 2 as its type. The final criteria compares the max and baseline VERSION_NO columns with the literal 1, and it ANDs a LABEL_NAME equals "BASELINE" check that uses the literal 0. In the row-processing loop, two lookups into the DataObject also use 0 to match FILE_ID and VERSION_ID.

The problem is only readability, but it is a real one. The same small integers mean different things depending on whether they go into a Join or a Criteria. In a sibling controller, the label joins use 1 to mean a left join, while in this report 1 inside a Criteria means "not equal." Someone reading "2" has to know the library's internal numbering to see that every join here is an inner join, and that inner joins on the label tables intentionally restrict results to versions that carry the BASELINE label.

The library already exposes names for these values: Join.INNER_JOIN and Join.LEFT_JOIN on the Join class, and EQUAL, NOT_EQUAL and IN on QueryConstants. I prefer those over private static finals in each class, because the library's own names track whatever the library defines, and one vocabulary is used everywhere. The whole point is zero behavioral change, so before swapping anything I need to confirm the mapping. Join.INNER_JOIN must equal 2 and Join.LEFT_JOIN must equal 1. QueryConstants.EQUAL, NOT_EQUAL and IN must equal 0, 1 and 8. If any value differs, the substitution would silently change a query, so this check is the crux of the work.

I also want to avoid "fixing" semantics along the way. The comments say the label joins hang off the baseline alias and the resource join goes through the baseline file-version alias. Those structural choices stay as they are, and only the integer arguments get names. Likewise, the two left joins in the associate-label controller stay left joins. Only the literal 1 gets replaced with the named constant.

This file needs a new import of QueryConstants; Join is already imported. The same pattern appears in the other query-building controllers in this area: the associate-label view, the label-change-version view and the download-label view. Each gets the same treatment, including the IN comparator (currently 8) on the RESOURCEID array criteria. Other files probably use the same literals as well, so I'll search the codebase for Join and Criteria constructors ending in a bare integer and convert them consistently in the same pass, rather than leaving a mix of styles.

A test should pin down that nothing moved. For the report, the most direct check is to build the SelectQuery, render it to SQL (or inspect its joins and criteria), and compare against the output from the current code. The check should confirm that every join is still inner and that the version-number comparison is still not-equal, ANDed with LABEL_NAME equal to "BASELINE." For the controllers, the equivalent check is that the associate-label query keeps its two left joins and the download query keeps its IN criteria. Simply compiling and running the existing report against data with a baseline label that differs from the latest version should produce the same rows as before.